The DOT report fetch path uses the bare literal 6001 as its failure code, both in the cloud helper's fallback wrapping and in GetDOTReportOperation. Readers can't tell what the number means. The code should use the shared named error code from the errors package so the meaning is clear and stays in one place.

In DOTCloudHelperImpl's error path, any failure that isn't already a JustThrowable gets wrapped as a new JustThrowable(6001), so the listener's onFetchError always receives a JustThrowable. GetDOTReportOperation throws the same literal for several cases: a missing driver id, empty duty status fields, an empty server time response, a null availability model, and both of its catch blocks. The number is repeated everywhere, and the only hint at its meaning is a nearby comment. I'll use ErrorsFabric.OFFLINE_FAILURE instead. I'm assuming it holds the value 6001, which I still need to confirm in ErrorsFabric, because any downstream code that checks the code must keep working.

I'm choosing the existing shared constant over a private constant in each class. That way both files depend on one definition and can't drift apart. DOTCloudHelperImpl needs the ErrorsFabric import, and GetDOTReportOperation probably does too. Behaviour should not change: the same conditions throw, and the codes stay the same. A test should confirm that a non-JustThrowable failure reaches onFetchError with a code equal to ErrorsFabric.OFFLINE_FAILURE, and that a JustThrowable failure is still handled by the other branch. The existing comment mentioning code 6001 stays correct only if the constant really is 6001.